The parameters of JsonObjectBuilder's put methods are named meaninglessly (str, str2), so in the IDE's parameter hints and the generated docs it is unclear which argument is the key and which is the value. Callers should see clear, self-describing parameter names. No behaviour should change.

JsonObjectBuilder keeps a LinkedHashMap. putString wraps its second argument with JsonElementKt.JsonPrimitive and stores it under the first. putNumber does the same for a Number, and its doc comment says a null number becomes JSON null. The parameters are called str and str2, which says nothing about their roles. Someone reading putString(str, str2) has to open the body to learn that str is the map key. That is easy to get backwards, since both arguments are Strings.

I'll rename the first parameter to key in both methods and putString's second to value. putNumber's number is already clear, so I'll leave it. This is a pure rename: the bodies still build the same primitive and put it into the same map. Java callers pass arguments by position, so no call site needs touching. Other put methods further down the file probably use the same naming and deserve a look for consistency. There is nothing new to test, but existing tests around key/value placement should still pass.